The feed view-holder binding classes fail to compile. In the livestream binding, and in the livestream-exclusive, misabex, image-post, video-post and plus bindings too, the static table that maps view ids to binding slots refers to the ids through `R.ViewIds`. That class isn't the project's resource id class. Until every reference resolves to the real generated view ids, these bindings can't be built and the feed can't show any of these post types. Each table should point at the real ids and keep its own slot numbers exactly as they are.

Right now the static initializer in MainFeedLivestreamViewHolderBindingImpl fills sViewsWithIds with 21 entries. The keys are view ids read from `R.ViewIds`, for example media_container, post_image, post_video, ivExclusiveIcon, live_status, unlock_button and footer. The values are slot indices 1 through 21. The constructor probably casts each slot to a concrete view type, the way the sibling classes' comments describe for their own slots. The mapping is fine. The problem is the qualifier. `R.ViewIds` isn't where Android puts generated view ids; they live in the nested `R.id` class. Until I confirm nothing declares `R.ViewIds`, the most likely outcome is that these references don't resolve and the class doesn't compile.

The fix is to change each key from `R.ViewIds.x` to `R.id.x` and keep the identifier name and the slot number exactly as they are. I'm not renumbering or reordering anything. The slot numbers belong to each layout, and the constructor's casts depend on them. The video-post binding's comment gives an example: post_image is 3 and post_video is 4 there, the reverse of the plus layout's table. Because of that, I won't share one table across the classes or copy entries from one Impl into another, even though the livestream, exclusive and misabex tables look alike. Adding an alias class called `ViewIds` that forwards to `R.id` would also get the code to compile. I'd rather not, because it keeps a nonstandard name alive and hides the mismatch instead of fixing it.

The same mistake shows up in the livestream-exclusive, misabex, image-post, video-post and plus bindings, and likely in others, so I'll make the same substitution in each. After that I'll search the whole project for any remaining `R.ViewIds`. Some names such as ivExclusiveIcon, exclusive_flag, keep_watching and video_duration show up in only some tables. Each of those still has to exist as an id in the matching layout XML. If one is missing, the error just moves from the class name to the field name. I should also check that the `R` import in each file is the app's own R and not a library's.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each binding, starting with the livestream layout. It should assert that every view bound from sViewsWithIds is non-null and has the expected type: postVideo as PlayerView, ivExclusiveIcon as ImageView, liveStatus as TextView. That pins the id-to-slot mapping and would catch a wrong key or a shifted index.